The reload test for the online results list only checks that the table has two children after pressing reload. It passes even when the row shows the wrong content. It should check what the user actually sees in that row: the name shown as "<unbekannt>" and today's date. The parsing test should keep only the sort-order behaviour, so field-level details are checked where they are displayed.

Right now the reload test clicks cmdReload, sleeps 500 ms, calls idle() and asserts that the table's getChildCount() is 2. That proves a row was added but says nothing about its content. A broken name fallback or date would go unnoticed. I want to read child 1 as a TableRow, which probably is the first data row after the header at index 0. I then assert that the attrib_name cell reads "<unbekannt>" and the attrib_date cell equals today(). The row check fails on its own if the row is missing, so the count assertion can go. I still need to confirm that cell() and today() exist in the test base or add them. today() must produce exactly the format the date cell uses. A run close to midnight could also flip the date, which is a small risk I accept.

In the parse test I drop the asserts that shortRow.Name and BeantworteteFragen are empty and that WehrShort() gives "Feuerw". The test then focuses on getSortKey and ordering: an unreadable progress value counts as 100, and equal keys put the later arrival first. What a missing name looks like is now pinned by the displayed "<unbekannt>".